getAuthSource in TicketViewModel always returns HOST, even when only an Archtics token is present. The token lookup finishes only after the function has already returned. The function should give back the auth source that matches the tokens actually available, so Archtics-only users are handled correctly.

Right now getAuthSource sets a local authSource to HOST, then starts viewModelScope.launch to read the host token and, if that is empty, the Archtics token. It returns right away. The launched block assigns authSource later, or may not have run yet, so the caller almost always gets the HOST default. The precedence in the comment, where a host token wins, otherwise an Archtics token selects ARCHTICS, otherwise HOST, never reaches the caller.

The token reads have to finish before the return. The cleanest fix would make getAuthSource a suspend function, but that means changing every caller, which I still need to check. To keep the signature the same, I'll wrap the body in runBlocking and import kotlinx.coroutines.runBlocking. The cost is that the calling thread blocks while the tokens are fetched, so I should confirm it isn't called on the main thread somewhere where getToken is slow. A test should cover three cases: only an Archtics token gives ARCHTICS, a host token gives HOST, and no tokens or a null authentication gives HOST.